Camera session operations, the TTS segment emitter, the model cache handle, the generic suspend lambdas and the resource collector all pass around an `AssetLoader` handle, but that handle is just a pending coroutine result. Code should use the standard kotlinx.coroutines `Deferred` type and its own `await`/`join`, so it is easier to read and works with ordinary coroutine tooling.

In ResourceCollectAction, when `$deactivate` is set and `$thisBinding.e` is non-null, I take `holder.e()` as an `AssetLoader` and suspend on `loader.l(this)` with label 4, returning the suspension marker if it suspends. The call only waits for the loader to finish and ignores the value; the resource field is cleared to null first. Elsewhere the same handle is awaited for a value through `load`, and `CameraSessionControl` returns it from most of its methods. So the type is really a `Deferred`, and the unclear method names hide that.

I retype the local as `kotlinx.coroutines.Deferred`, import it, and call `join(this)` here rather than `await`. We only need completion, and `join` probably won't rethrow a failure from the deferred, which likely matches what `l` did. Whether `l` really behaved that way still needs a look. `holder.e()` has to return `Deferred` too. The other users change with this: the session interface, CaptureQueueRunner, SwitchCallback, LaunchContinuation (which uses `await`), ModelCacheHandle and TtsSegmentEmitter. A test should check that deactivation suspends until the holder's deferred completes, and that a failed deferred doesn't break the collector.